The import alias for the dynamic-form pick-image type in the forms navigation code is misleading. It calls the type a "Screen", but the type it points to is a destination. That makes `contentKey` confusing to read next to this file's own `PickImageDestination`. Rename the alias so it says what it refers to.

This file declares its own `PickImageDestination` class. It also imports `app.dynamicform2.PickImageDestination` under the alias `DynamicFormPickImageScreen`, because the two simple names would otherwise clash. The alias is used only in the `contentKey` getter, which returns that type's `::class.java`. Calling it a "Screen" hides the fact that the content key is another destination class, not a screen. A reader could wrongly assume the key points to some composable or screen type.

I am renaming the alias to `DynamicFormPickImageDestination`. It keeps the "DynamicForm" prefix that separates it from the local class, and it matches the real type name. Dropping the alias is not an option, because the import would shadow the local `PickImageDestination`. The `contentKey` value is the same `Class` object as before, so behavior is unchanged. Kotlin aliases are file-scoped, so no other files need edits because of this rename. No new test is needed; existing compilation is enough to cover it.